The invalidation callback stub cannot receive calls today. A proxy's onInvalidated call never reaches the stub's own onInvalidated, so a local stub does not get its table names. Also, asInterface should return the local stub itself. Both should work as a normal Binder service.

Right now InvalidationCallbackStub extends Binder and implements InvalidationCallback. Its constructor does not call attachInterface, it does not override asBinder, and it does not override onTransact. The proxy writes transaction 1 under the descriptor "androidx.room.IMultiInstanceInvalidationCallback", but the stub falls back to Binder's default handling, so the tables never reach onInvalidated. Without attachInterface, queryLocalInterface probably cannot hand back the stub, so asInterface cannot return the same object.

I'll attach the interface under that descriptor in the constructor and have asBinder return this. In onTransact, for code 1, I'll enforce the interface, read the string array, and call onInvalidated. Any other code goes to super. This matches how the proxy writes its data. One thing still needs a look: whether the proxy sends the call one-way or expects a reply, since I write nothing back. Tests should check two things. First, asInterface(null) returns null and asInterface(stub) returns the same stub. Second, a proxy wrapped around a stub delivers the exact table array, such as users and posts.